In the home and article tests, two tests each spell out the same five-line sequence for choosing an option in the filter popup. The sequence finds the latest popup window, pulls out its grid, lays the grid out by hand, finds the entry with a given label, walks up to the row, and clicks it. These are leagueFilter, which picks "西甲", and the test that picks "命中" from the play-type popup. The copies make the tests hard to read and will drift apart as more popup tests are written. The tests should read as "pick this label in the popup" and behave exactly as they do today.

At the moment leagueFilter and the play-type test each take the latest popup window from the Robolectric shadow of the application. They get the RecyclerView with id root_rlv from its content view, then call measure(0, 0) and layout(0, 0, 1080, 600) so the children exist. Next they find a view with withText and climb parents until they reach the grid's direct child. Only then do they call click on it. The layout call matters because without it the RecyclerView has no children to search. The upward walk matters because the text view itself probably has no click listener; the row view that the adapter binds does. The only thing that differs between the two copies is the label string.

I'll pull this into one static helper next to the existing click, root and opened helpers, taking the label text, and name it pickInPopup. Each test then shrinks to a single call. I'm keeping the helper tied to "the popup that is showing" rather than passing in a RecyclerView. Both callers locate the grid the same way, and making every caller fetch the grid would bring half the duplication back. The second test dismisses the first popup before opening the play-type one. That still works, because getLatestPopupWindow returns the newest popup and the helper reads it at call time. Other files need no changes.

The assertions stay as they are. One checks that event_type_football_tv reads "西甲". The other checks that the last request to /plan/recommend/list/v2/ contains matchSelectType=1 and not field=1. Those assertions are how I confirm the refactor kept the behaviour. If withText finds nothing, the parent walk fails just as it did before, so the way failures show up does not change.